Journey J47 has no test coverage. When a store link such as mibevelstore://page/1 is handed to the app, it should boot through the splash screen as usual and then show the linked custom page on top of the home, with that page's content visible. This journey needs a test beside the J1 launcher tests so that a regression in link handling gets caught.

The splash screen test class covers J1 today. An AppHost built from the StoreBackend starts the app from its launcher and runs until HomeActivity appears. There is also a retry path: after an error, clicking the placeholder's button should still reach home. Nothing checks what happens when the app is opened by a VIEW intent carrying a store URI, so deep-link routing could break without any test failing.

I'll add a test to this class rather than a new file, and update the class comment to mention J47. The test builds an ACTION_VIEW Intent for mibevelstore://page/1, aimed explicitly at SplashScreen with the Robolectric application as context. It passes that intent to host.start with CustomPageActivity as the expected target and the same 60000 timeout the existing tests use. I still need to confirm that AppHost has a start overload taking an intent and a target class. The test should check two things: that the page activity is reached at all, and that host.describe of it contains "Sobre a loja", which is probably the title of page 1 in the backend fixture. That second check proves the correct page was loaded, not just some CustomPageActivity.